The product detail screen's image carousel targets the old API of the youth banner library: a loader-based image setup, a numeric indicator gravity and a click callback that receives only the position. The project is moving to the newer banner library, where that API no longer exists, so this screen (and the manufacturer home banner) stop compiling. The carousel should keep its behaviour: stretched images loaded from the image server, a centred dot indicator, and a tap that opens the photo viewer at the tapped image.

In ProductDeatilsActivity, the banner currently gets its URL list through setImages. It gets its indicator position from setIndicatorGravity(6). Images come from an anonymous ImageLoader whose displayImage casts the Object path to String, sets FIT_XY and calls GlideUtils.loadOnlineImage. The click handler implements OnBannerClick(int position) and opens PhotoViewActivity with imgUrl and the position. Apart from setIndicatorGravity, none of these entry points exist in the newer banner API, so the fix has to be a rewrite against that API rather than a shim.

I'll hand the list to a BannerImageAdapter<String> and do the binding in onBindView. There I set FIT_XY on holder.imageView and load through GlideUtils.loadOnlineImage, taking the context from the image view itself. The typed adapter removes the String cast. The magic 6 becomes an explicit CircleIndicator plus IndicatorConfig.Direction.CENTER, which I believe is what the old value meant. The click listener moves to OnBannerClick(Object data, int position). I keep using the position to index imgUrl so the photo viewer opens at the same image as before. loadOnlineImage already prefixes relative paths with the image server address and leaves http URLs alone, so paths work as they did. The Context and ImageLoader imports go, and the adapter, holder, indicator and config imports come in.

ManufacturerHomeFragment needs the same migration, using getActivity() for the indicator. I still need to check any other Banner users and the Gradle dependency bump. A check should confirm that images render stretched, the dots sit centred, and tapping the third image opens the viewer at index 2. The list is filled before setAdapter, so the adapter sees the full set.